Several Hilt-enabled base fragments construct the fragment context wrapper directly in both their component-context setup and onGetLayoutInflater. Wrapper creation should instead go through Hilt's own fragment component manager, so every base fragment builds the wrapper the same way Hilt does.

At present, initComponentContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, but only when componentContext is null. In the same block it sets disableGetContextFix from FragmentGetContextFix, and that value is never recomputed. onGetLayoutInflater calls the wrapper constructor on the inflater and then clones the inflater into it. That ties this class to the constructor itself. Any setup that Hilt performs when it creates the wrapper is skipped here. The sibling bases (GiftsBaseSheet, GiftsBaseFragment, HiltUserActivityBase and others) have the same two call sites, so they all need the same treatment.

I plan to call FragmentComponentManager.createContextWrapper at both sites and cast the result to FragmentContextWrapper. The cast keeps the componentContext field type unchanged, so the rest of the class still compiles as before. The null guard and the disableGetContextFix assignment do not change. If createContextWrapper ever returns a different Context subtype, the cast will fail at runtime. A test should check that componentContext is created once after attach, and that views inflated through onGetLayoutInflater receive a wrapper bound to this fragment.